The transferring-progress fragment and the send activity branch on the transfer service's send status using bare integers such as 3, 7, 6, 2, 4, 1 and 9. Nobody can tell what state each number means without digging into the service. These checks should read as named transfer states so the dialog logic is understandable and the status codes are less likely to be mixed up. Behaviour must stay exactly the same.

Right now the progress fragment's UPDATE_DIALOG handler compares sendStatus against literal numbers. For 3, 7 and 6 it redraws per-file progress and polls again. For 2 it shows the checking text and polls. For 4 it posts ACTIVITY_FINISH, for 1 it just polls, and anything else dismisses the dialog. The send activity does the same kind of thing with 3, 9, 6, 7 and 2. The only hint of meaning is the comments, and it is easy to misread why 7 and 6 sit beside 3. I want named constants on SAGalleryTransferFTService, grouped as a TransferState set: IDLE, PREPARING, SENDING, COMPLETED, LOW_MEMORY, FAILED and SHOWING_REPLACE_DIALOG.

The values must stay the same ints, because getSendStatus() and the comparisons both use int. I probably should not switch to a Java enum. That would mean changing getSendStatus and every caller, and this is meant to be purely cosmetic. The catch-all else branch keeps handling unknown values. I need to replace every literal in both classes, including the check at 514 and the one at 577, and keep each mapping exact. A test should check that each constant's value matches the old literal, and that the fragment still does the same thing for each status.